Several call sites wrap values in casts to types they already have, such as the result of a Gson lookup or a binding field. The casts add noise and make conditions harder to read. Drop them, keeping behaviour exactly the same.

In MainActivityTask2, a random notification is scheduled only when three things hold: randomNotificationEnabled is set, marketingNotifier has no notifications, and nothing is stored under RANDOM_NOTIFICATION. For the last check, the code parses that stored value with Gson's fromJson, using RandomNotificationModel.class. It casts the result to RandomNotificationModel and then compares it to null. The class argument already fixes the return type, and a null comparison does not care about the static type anyway, so the cast adds nothing but a wall of parentheses. I'll compare the fromJson result to null directly.

The behaviour must not shift. A missing preference still passes null into fromJson, and that still yields null, so the guard's meaning stays the same. The same cleanup probably applies elsewhere: Editor casts around putString, view-type casts on binding fields, and ActivityResultLauncher casts. A test should confirm that a stored value still suppresses scheduling and an absent one does not.